The soft-key code in GameCanvas is hard to read and review. It is full of bare numbers: the font request, the command-type cases that decide whether a command goes to the left or right soft key, and the anchor values used when drawing icons and outlined labels. The key handling in GameMIDlet and FairyWorld has the same problem with raw key codes and game actions. Please make this code say what it means by using the standard MIDP names. On-screen behaviour, soft-key placement and key response must stay exactly as they are now.

Right now GameCanvas asks for its font with Font.getFont(32, 1, 8). setSoftKey and clearSoftKey sort commands by matching getCommandType() against the literals 1, 4, 5 and 8 for the left slot and 2, 3, 6 and 7 for the right slot. The paint code passes 20 or 24 as the anchor to drawImage and drawString. None of these numbers is wrong, but a reader has to know the MIDP constant tables by heart to check them. Mistakes are easy to miss, such as putting a command type in the wrong slot or mixing up a left and a right anchor.

Every literal has a matching public static final constant in the lcdui classes. For the font, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL. For command types, SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7 and ITEM 8. So the left group becomes SCREEN, OK, HELP and ITEM, and the right group becomes BACK, CANCEL, STOP and EXIT. For anchors, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. I will write the anchors as the OR of the two flags rather than add a local constant. That keeps each call readable on its own and matches how MIDP code usually spells anchors.

One thing to confirm is that the switch statements still compile. Case labels must be compile-time constants. The Command type fields are static final ints with constant initialisers, so they qualify, and the eight values are all different, so no duplicate labels appear. Because these are constant expressions, the compiler inlines them. The bytecode for the switches, the font request and the drawing calls should therefore come out the same as today. That is the strongest reason to choose this over wrapping the values in helper methods or lookup tables, which would change structure for no gain.

I am leaving some things alone on purpose. The colours stay as they are: setTextColor(-1), setColor(0) and 16777215 for white. There is no lcdui constant for these, and the existing comment already explains the white-on-black outline. The (18 - icon.getHeight() >> 1) vertical centring and the x offsets of 2 and 3 are layout numbers, not API codes, so they also stay.

The same cleanup belongs in the key handling so the naming is consistent. In GameMIDlet.handleMenuKey, 56, 50 and 53 become Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. Game actions 6, 1 and 8 become Canvas.DOWN, UP and FIRE. The Command constructors there use Command.OK and Command.CANCEL instead of 4 and 3. In FairyWorld the digit and pound key codes (48 through 57 and 35) and the game actions 1, 2, 5, 6 and 8 map onto their Canvas names in the same way. Both of those files need an import for javax.microedition.lcdui.Canvas. GameCanvas already uses Font, Graphics and Command, so it should need no new import, though I will check that when it compiles.

Testing should show that nothing changed in behaviour. A command of each of the eight types should land in the same soft-key slot as before and be cleared from that same slot. Left labels and icons should stay top-left anchored at their x of 2 or 3. Right ones should stay top-right anchored at screenWidth - 2. The font should still be small, bold and monospace. On the key side, every digit key, pound and every game action should trigger the same handler as before. Comparing the compiled class files before and after would be a quick extra check, since the constants should inline to the same values.